The siege machines test checks the battering ram against a gate that is built directly in code, with made-up block properties. So it never checks that a real wooden gate, placed by a player from the item, is what the ram hits. It also stops at the first blow's damage and never shows that the gate breaks. The test should place the gate as a player would and follow the ram until the gate is destroyed.

Right now the ram test builds a `GateBlock` with `AbstractBlock.Properties` of a stone material and sets it straight into the world at (9, 65, 0). That proves the ram's damage counts against some gate instance. It does not prove that the registered `WOODEN_GATE` item places a `GateBlock` at all, or that the placed gate works with the ram. The only assertion is that `blockDamageMap` holds 60 after one blow, so nothing checks what happens when the damage gets high. I want the test to go through the same path a player does. I'll put stone under the gate position, give Alex the wooden gate item and have the interaction manager use it on the top face of that stone. Then I'll assert that the block at `gate` is a `GateBlock`. This matches how the other block tests now place alembics and hookahs from items rather than setting states, and it lets me drop the `AbstractBlock` and `Material` imports.

For the breaking case I don't want to wait out more than fifteen blows. Instead I'll seed the damage map at 940 for the gate, wait 310 ticks for the ram to be ready again, swing once, and tick 70. I expect 940 plus one more 60-point blow to reach 1000, and the gate position should then be air. The assertion message says it outright: the blow that brings damage to 1000 breaks the gate. If the 310-tick wait doesn't cover the ram's cooldown, that is the first thing to check.